The web view layer keeps a redundant local copy of the URL and uses it for the initial load and the refresh and home buttons. It should use the URL directly, so readers see one source and cannot mistake the alias for separate state.

Right now the setup method copies `url` into a local `url1` before configuring the `WebView`. It then uses that copy for the initial `loadUrl`, the refresh click handler and the home click handler. The copy adds nothing. It is taken once and never reassigned, so every use sees the same value `url` already holds. The comment on the handlers already says that both buttons reload the URL given at construction rather than the current page. Referring to `url` directly states that plainly.

The anonymous `OnClickListener`s can only capture `url` if it is a field or an effectively final value. It is probably a field set at construction, but I will check that it still compiles. I am not changing the behaviour: refresh and home still ignore in-page navigation, and that is a separate question. A test only needs to confirm that the initial load, refresh and home all load the construction URL.